In the Home fragment, the banner-loading code declares `bannerCall` as null and then assigns it on the very next line. The redundant null initialisation adds noise and invites lint warnings. The variable should be declared and initialised in one statement, with behaviour unchanged.

Right now the banner request builds an `EndPointInterface` from `ApiClient`, declares `Call<AppUserListResponse> bannerCall = null`, and then immediately assigns it the result of `GetAppBanner` with a `BasicRequest` built from the login data, APP_ID, IMEI, "4.1", serial number and session fields. Nothing reads `bannerCall` between the two statements, so the null placeholder does nothing. It probably remains from an earlier shape where the call was picked conditionally.

I'll merge the declaration and the assignment into one initialiser and leave the request arguments exactly as they are. The surrounding try block stays, so any exception thrown while building the request is still handled the same way. Behaviour doesn't change, so no new test is needed. Existing coverage of banner loading, if there is any, should still pass. I should also check that nothing later in the method relies on `bannerCall` possibly being null.